The quick-settings tiles report gestures to their listener under names that don't agree. Bluetooth calls onPress, onRelease, onLongPress and onActionDone, while listeners such as the music view implement differently named callbacks. We want one consistent, clearly worded set of callbacks for press start, press end, tap, long press and toggle completion.

In BluetoothView, the press, release and long-press animation hooks forward to listener.onPress, onRelease and onLongPress. The delayed runnable calls AppLauncher.toggleBluetooth and then listener.onActionDone, 300 ms later. The listener names onPress, onRelease and onLongPress are the same as ImageBase's own overridable hooks, so the code is easy to misread. The listener implementations in MusicView also use onDown, onUp, onClick, onMove and onLongClick, which don't line up with what the tiles call. Instead of adding aliases, I want to rename the callbacks once to onPressStarted, onPressEnded, onTapped, onLongPressed and onToggled. That keeps them distinct from the ImageBase hooks.

In this file only the called names change. The null checks and the 300 ms delay stay as they are. AirPlaneView, MobileDataView (including its collapse request on Q and above), MusicView and the OnAnimationListener interface have to move to the new names together. Any other implementers still need a look. A test should check that the Bluetooth tile reports press started on finger down and press ended on release. It should report long pressed after the long-press timeout, and toggled after the delayed toggle.